The splash screen code is hard to read and review. Variables carry meaningless names such as aVar, i, obj, intValue and inflate. Calendar fields are read by bare numbers like 1, 2, 5 and 7. Integers are boxed by hand, and a cast and a null-parameter check add nothing. Anyone tracing the startup dialogs or the date label has to decode all of this first. I want the splash screen rewritten to read plainly while behaving exactly as it does now: the same dialogs, the same messages, the same date text and the same errors.

The splash activity's callback does three things. It queues the main launch on the StartupFlow handler. It records each status value in lastStatus and opens the permission dialog when the value is 104. On failure it shows a "network unstable" dialog whose message carries the error code from ApiException.ErrorInfo, or -1 when there is none. Separately, the activity builds an exit-confirmation dialog, and onCreate inflates the layout, checks for the date and logo views, and writes a formatted date. The logic is fine. The naming is what hurts: aVar for an AlertDialog.Builder, i for an error code, obj and intValue for a status, and inflate for the inflated root view.

The renames are mechanical, and each follows what the value is. The builders become builder. The status value becomes status, so the 104 comparison and the lastStatus assignment read naturally. The error code becomes errorCode and the formatted text becomes message. The inflated view becomes root, which matches how the binding refers to it. The sibling settings activity's inflation code gets the same root naming. Each rename has to cover every use, including the final getResourceName call that builds the "Missing required view with ID: " message. Otherwise that path either fails to compile or keeps an old name.

The date block reads Calendar fields 1, 2, 5 and 7. These are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so I use the named constants and the existing comment stops being the only key to the numbers. The month keeps its +1 because MONTH is zero-based. The week-day lookup keeps Math.max(dayOfWeek - 1, 0) as is. The explicit Integer.valueOf calls passed to getString can go, because the varargs parameter autoboxes the ints the same way. I am not touching the format arguments, their order or the string resource.

The setContentView call casts the binding's root to ConstraintLayout. setContentView accepts any View, and the root is probably already typed as ConstraintLayout, so the cast is noise. I'll confirm that against ActivitySplashBinding when I drop it. The launch path also calls Intrinsics.checkNotNullParameter on launchMainRunnable under the name "r". That is a parameter check applied to a field, with a label that matches nothing here. Removing it only matters if the field could be null at that moment. I'll check where launchMainRunnable is assigned, since it is probably set once with the activity, before relying on that.

I am deliberately not restructuring anything. The nested null checks in onCreate, the binding-uninitialized throw, the isFinishing guards and the listener wiring all stay as they are. Collapsing them into a view-binding inflate call or a dialog helper would be tidier, but it would mix behavior risk into what is meant to be a pure readability pass. A pure pass is easier to trust on review.

A test should pin down the user-visible behavior, which must not move. The date label should show the correct year, one-based month, day and week-day name. The failure dialog message should contain the ApiException code, and -1 for other errors. A status of 104 should open the permission dialog and update lastStatus. Calling the completion twice should still leave a single launch queued. A layout missing the date or logo view should still throw the NullPointerException naming that view.